The asynchronous service interfaces, such as the calendar, identity, credit and group message services, take a project-specific NewsCallback as their trailing callback parameter. Callers who already work with the standard Thrift async callback type cannot pass their callbacks straight in and have to adapt them first. The wanted outcome is that every AsyncIface method accepts the standard Thrift AsyncMethodCallback of the matching result type. Argument order, the returned Future and the declared exceptions should stay as they are, and all call sites across the app should keep compiling and behaving the same way.

In this calendar service, every method of AsyncIface takes its arguments and then a trailing NewsCallback typed to the result, and returns a Future of the same type. That holds for index, getWeekEvent, getCalendarEvent, deleteEvent, getCalendar, saveEvent, getDayEvent and getCalendarDate. Each one declares only ProtocolException. The callback type comes from a project import. So this interface, and the matching ones in the identity, credit and group message services, are tied to a callback abstraction the project keeps itself and not to Thrift's own.

I'm going to swap the parameter type for org.apache.thrift.async.AsyncMethodCallback and change the import to match. The generic argument, the position of the callback, the return type and the throws clause stay the same. I'm doing a straight type replacement and not adding an adapter overload next to the old signature. Two parallel methods per call would double the surface for no gain, and the other service interfaces are getting the same direct swap.

Call sites are the main risk. Anonymous classes like the ones in CardEventView, SettingsCareActivity and ResetPasswordActivity override onComplete. The shown bodies use onComplete with the same result parameter, so that part carries over. I still need to check the failure method each caller overrides. If NewsCallback named it or typed its parameter differently from AsyncMethodCallback's onError, those overrides stop compiling or silently stop overriding. I also need to check every implementation of AsyncIface, since the implementing classes must change their signatures too. Any code that invokes NewsCallback-specific members inside the client implementation needs a look as well.

For testing, the project should compile cleanly with no leftover NewsCallback references in the async interfaces or their callers. A test against a stubbed calendar service should confirm that getDayEvent and a void call like deleteEvent deliver the result to onComplete and errors to the error path, with the returned Future still completing.